The debug log output in the TNG stardate formatter mislabels values. The day-fraction offsets get logged as "sdzOffsetSeconds" and "cdtOffsetSeconds" even though they hold fractions of a day. That misleads anyone reading logcat while checking stardate calculations. Labels should match what is logged.

In TngStardateFormatter, sdzOffsetDays and cdtOffsetDays are computed by dividing the zone offset's getTotalSeconds() by 60, 60 and 24. So they are fractions of a day, as the comment above them says (for example -18000 s gives -0.2083). The Log.i calls that print them still use "sdzOffsetSeconds" and "cdtOffsetSeconds" as the text. Someone debugging timezone handling could read -0.2083 as seconds and chase a bug that isn't there. The fix is to make each log label match its variable name, giving "sdzOffsetDays" and "cdtOffsetDays". Renaming the variables the other way would be wrong, because the values really are days.

This only changes the log strings, not any calculation, so stardate output stays the same. StkStardateFormatter has the same mislabelled cdtOffset log, plus vague "cdtFractionalDay2" and "sfractionalDay2" labels for the digit values. I'll fix those in the same pass so both formatters read the same way. No test is really needed beyond checking that stardate results are unchanged.